Every market test that opens a photo picker has to remember to grant the storage permission itself. Some do it in their own setup and some do it inside one test. A new test that forgets will fail for no visible reason. Each test should start out already able to pick photos.

Right now Markets offers a public static allowPhotos() that grants READ_EXTERNAL_STORAGE on the Robolectric application. ExamSignUpTest and PartTimeTest each carry a @Before method, allowPhotoPicks, whose only job is to call it. AgencyTest calls it inline at the top of transferAndPurchaseAreListedAndOpenTheirOwners. The base class already has a setup hook, startBackend, which starts the backend and logs in user 1. Granting the permission there, right after login, gives every subclass the same starting state. It also keeps the setup steps in one place, which a separate @Before in each subclass does not.

With that in place I delete the per-class @Before methods and their now-unused org.junit.Before imports, and I drop the inline call in AgencyTest. I make allowPhotos private so tests can't scatter it again. I also update the class comment to say the logged-in user is free to pick photos. Granting the permission to tests that never open a picker should be harmless, but that is worth keeping in mind. The existing photo-picking tests should keep passing unchanged without any local grant.